The watermark settings parser mishandles boolean values. A key followed by an empty element such as `<true/>` or `<false/>` is silently skipped, so that setting never takes effect. The parser can also treat a value's text as if it were a key, which can pair a string value with whatever element follows it. Booleans written as empty elements should be read correctly, and only real key elements should pair with the next value, so settings files load as written.

Right now `text` only changes on a TEXT event, and at each END_TAG the element's text becomes the pending `parentTag`. An empty element like `<true/>` has no TEXT event, so `text` still holds the preceding key's text. The `parentTag` versus `text` equality check then skips the assignment, and the boolean is lost. Because the pending key is taken from any element's text, a string value such as a file name becomes the next key candidate. If the following element's text differs, the two are treated as a key/value pair. I could special-case booleans at END_TAG, but the cleaner fix is to reset `text` at every START_TAG. For `true`/`false` I set it to the tag name, which is the value the existing matching code expects, and for anything else to "". Then only elements whose `currentTag` is `key` set `parentTag`, and every other element clears it to "".

I still need to confirm that `currentTag` holds the ending element's name at END_TAG. The reset has side effects. Container start tags such as dict now clear `text`, and an empty `<string></string>` now yields "" instead of the stale key text, so the assignment runs with an empty value. That is probably correct, but it is worth checking. The equal-texts rule still clears the pending key. Tests should cover these cases. A key followed by `<true/>` or `<false/>` should set the boolean. A string value whose text matches another key name should not pair with the next element. Ordinary key/string and embedded-mode data should parse as before.